When news data excludes the DEFAULT placement, the manual news button gets hidden. After that, a later button update with the same handler does nothing, so the button stays hidden even when it should appear again. Hiding it should not block it from coming back.

In PromoNewsManager, a button update reads the ManualNewsData from newsContext. If its placement policy is non-null and lacks ManualNewsPlacementPolicy.DEFAULT, it calls updateManualNewsButton(null, null) and returns. The existing comment says currentButtonHandler is left untouched in that path, so a later update with the same handler sends nothing. The manager probably skips updates whose handler matches the stored one. The result is that the stored handler no longer matches what is on screen, and a later update with that same handler cannot show the button again.

The smallest fix is to set currentButtonHandler to null right before hiding the button. The stored state then matches the hidden button, and the next update counts as a change. I prefer this to weakening the equality check elsewhere, because that check probably exists to avoid redundant updates. The comment needs updating to match. A test should hide the button via a non-DEFAULT policy, then send the same handler again and assert that the button is shown.